The manage-home screen controller fails to compile because it reads its view data and launch params the wrong way: some members are used as properties when they are functions, and some as functions when they are properties. Users cannot reach the manage-home screen until the build works again. Saving, changing the default section and deep-link navigation should behave exactly as before.

Right now `ManageHomeController` reads `viewData.defaultSetableSections`, `viewData.movableSections` and `viewData.movableWidgets` as properties. It also calls `viewData.params.isFromDeepLink()` and `isFromRecommend()` as functions. Those forms probably don't match how the members are declared. The section and widget lists seem to be exposed through explicit getter functions. The two flags are probably plain Boolean properties. Kotlin won't bridge either mismatch, so the file doesn't compile. I'll fix the call sites rather than change the declarations. Other callers probably rely on the declared forms already, and several other controllers and presenters need the same kind of accessor fix.

The behaviour has to stay the same. `ChangeDefaultSectionUseCase.change` still gets the default-setable sections. `ManageHomeSavedContent` still gets movable sections, then default sections, then widgets, in that order. The save subscription still stays out of `disposables`. `launchActivity` still navigates only for a deep link that did not come from a recommendation. A test should cover both flag combinations and check the order of the saved content.